Screens send user actions to their view models through a method named `dispatcherViewAction`. The name is awkward and reads as a noun rather than something the view model does. Every view model's action entry point should have one clearer name, used the same way by all screens.

Today `PhoneNumberScreen` calls `viewModel.dispatcherViewAction` in two places. One is inside `initViewModel`, where it sends `ConfigureFlowToolbar` only when `attachedContext` is non-null. The other passes it as a function reference to `RenderBody`. The method itself is probably declared on a shared view-model base class, so renaming it to `handleAction` there breaks every caller at once. That means every screen has to move together: PhoneNumber, ConfirmAddress, FaqQuestions, JalvoNor, TalnoTo, ConsultProductPrice and its `ViewActionDispatcher`, and the others. Comments that mention the old name need updating too.

I am renaming rather than adding an alias, because an alias would leave two names for one entry point. The call order and conditions stay exactly as they are, including the null-context guard here. Nothing about behaviour should change, so a test should only confirm that `ConfigureFlowToolbar` still reaches the view model when a context is attached and that body actions still arrive. Any other overrides or test fakes of the old method still need a check.